The filter root fragment's factory methods still take their close callback as the old close-event listener type. Kotlin callers now refer to the shared close listener under an alias, and Java callers such as the special store screen now build that shared type. The old type is going away, so this fragment is out of step and the module will stop compiling. Every way of opening the filter layer, from category, search, brand, special store, bundle or plain arguments, should accept the shared close listener, so callers can pass what they already build without any wrapper or cast.

Today LnbFilterRootFragment imports CloseEventListener and uses it as the last parameter type, named onCloseEventListener, in every static factory. That covers both newInstance overloads (one taking a Bundle and RequestHelper, one taking fromType and search args), the two newInstanceFromCategory overloads that differ only by the int viewType, and newInstanceFromSEARCH, newInstanceFromBRAND, newInstanceFromSPECIAL and newInstanceFromBUNDLE. Each builds or takes an argument Bundle and passes the listener on, so the listener type is the only thing tying these methods to the old name.

The need comes from the wider move to CloseListener. The Kotlin files switch to "CloseListener as CloseEventListener", which keeps their bodies unchanged while pointing at the new type. SpecialStoreSubFragment.createLnbCloseListener now returns and creates a CloseListener, and that value is probably what gets handed to one of these factories. If this file keeps naming CloseEventListener, it either fails to compile once that type is gone, or it takes a type that callers no longer produce.

Java has no import aliases, so I can't use the Kotlin trick here. I need to write CloseListener directly in the import and in each signature. I also thought about keeping CloseEventListener as a thin subinterface of CloseListener, so this file could stay untouched. I'm rejecting that: the special store caller now returns the plain CloseListener, which could not be passed where the subtype is required, and a second type for the same callback is exactly the confusion this change removes. I'll keep the parameter name onCloseEventListener. Renaming it gains nothing for callers and would only widen the change.

On edge cases, overload resolution should not move. The two newInstanceFromCategory methods and the two newInstance methods still differ in their other parameters, and swapping the listener type in all of them at once keeps that true. Callers that pass null for the listener still resolve the same way, because the last parameter stays an interface type in every overload.

What else has to change: the fragment stores the listener somewhere, probably in BaseLnbFilterFragment, BaseLayerFragment or BaseFragment. BaseFragment's Kotlin field onCloseEventListener is typed through the alias, so it already means CloseListener. I still need to check that whatever setter these factories call is declared with the new type. Every Java caller of these factories has to pass a CloseListener. Any anonymous "new CloseEventListener()" left in Java needs the same rename, as SpecialStoreSubFragment shows. The method names on the interface are presumably unchanged, but that needs a look at CloseListener itself before I assume existing anonymous implementations compile as they are.

For testing, the main guard is that the module compiles with no remaining reference to CloseEventListener in Java. Beyond that, a useful test builds a CloseListener, passes it through at least one factory per entry point (category with and without viewType, search, brand, special, bundle, and both newInstance forms), and checks that the resulting fragment calls that same instance when the layer closes. That would catch any factory that drops the listener after the type switch.